Downloading a sound and measuring its length both leak resources. If reading the download or writing the file fails, the input and output streams stay open. getDuration never closes the file it opens, and on a failed prepare it never releases the MediaPlayer. Repeated downloads and duration checks should release every stream and player, whatever the outcome, so they do not pile up on the device.

In the download path I see the byte loop read from bis into a ByteArrayBuffer with no close at all, so the input stream is simply left open. The FileOutputStream is closed, but only after write returns, so an IOException during the write skips the close. I'll wrap each phase in try/finally so bis closes once reading ends and fos closes even if the write throws. I'm keeping the existing structure of buffering everything and then writing, because the aim is release, not a rewrite.

In getDuration the FileInputStream is created inline and passed only as a descriptor, so nothing ever holds it to close. mp.release() runs only on the success path, so a failed setDataSource or prepare leaks the player. I'll hold the stream in a local declared outside the try. Then a finally can release the player and close the stream, null-checked because the constructor may have thrown FileNotFoundException, with the close exception swallowed. The early return of duration still works, since finally runs before it. A test should check that the player is released after both a successful and a failing prepare.